Several Robolectric tests that open the main screen each carry their own copy of the same setup. Each copy has a pair of TabHost/TabSpec shadows that make TabHost behave as Android runs it. Each copy grants every permission the app requests. Each copy binds the in-app NotificationService, and some also bind FileDownloader's service. When one copy is changed, the others drift out of step, and every new main-screen test has to paste the same code again. The setup should live in one place that the main-screen tests reuse, with each test's behaviour staying as it is.

Today the update-prompt test builds its environment by hand. It declares two nested shadow classes, FrameworkTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and FrameworkTabSpec, and lists them in @Config. The comment on them explains why: Robolectric's own TabHost shadow adds the tab views to the host rather than to its TabWidget. In prompt() it reads the package's requested permissions through PackageManager.GET_PERMISSIONS and grants them on the shadow application. It then builds a NotificationService with Robolectric, calls onBind, and registers the returned binder for the bind intent, so MainActivity's bindService call gets a real connection. MainActivityTest, ActivityStatusObserverTest and LocalPushManagerTest repeat this almost word for word. MainActivityTest also binds FileDownloadService.SeparateProcessService so the tab icons can download.

The problem is duplication, not a fault in any one test. The shadows are just empty marker classes, and the three-step binding routine is easy to get subtly wrong when copied. The tests already route shared concerns through AppRun (hosts(), login(), await()), so that helper class is the natural home. I will put FrameworkTabHost and FrameworkTabSpec there as public static nested shadows. I will add grantPermissions(app), bindNotificationService(app) and bindFileDownloadService(app) there too. Each test then points @Config at AppRun.FrameworkTabHost and AppRun.FrameworkTabSpec and calls the helpers.

I considered a JUnit rule or a shared base class that does all of this automatically. I am not doing that because the tests differ in what they need. Only MainActivityTest needs the download service. The tests also differ in when the setup happens: ApkUpdateDialogFragmentTest binds inside its hosts block after logging in, while others grant permissions before opening hosts. Small static helpers keep each test's order exactly as it is now. Shadows must still be declared through @Config, so a helper method cannot replace that line, but a shared class can supply the shadow types.

Edge cases and knock-on changes come next. The helpers throw checked exceptions where getPackageInfo can (NameNotFoundException), so they should declare them, and callers already throw Exception. LocalPushManagerTest switches its import from AppHosts to AppRun; whether AppHosts is still used elsewhere needs a look. After the move, many imports in the tests become unused: ComponentName, Intent, PackageManager, TabHost, Implements, ShadowViewGroup and NotificationService. Those should go. Any file that still calls shadowOf or Robolectric directly keeps those imports. MainActivityTest keeps its TabHost import because it still inspects TabHost. Other main-screen tests beyond these four may carry the same copy and should get the same treatment.

No new test is needed, since this only reorganises test code. The check is that the existing tests keep passing unchanged. The update prompt must still show the server's note and lead to the store. The share code must still be validated. The tabs must still appear and MQTT must still connect. The active reminders must still be scheduled. A passing run shows that the shared shadows and bindings behave exactly as the per-test copies did.